The in-city cab search should list results the same way everywhere: providers that are online before offline ones, then the cab that can reach the pick-up soonest. Today sorting relies on a single general comparator, and one-per-cab-type in-city lists also need a cheapest-minimum-fare tie-break.

`getSortedResults` sorts `results` with `CabResultComparator`, pushes them through the `airportTaxi` HashSet to drop duplicates under `CabResult`'s equals and hashCode, then sorts again because the set loses order. I am splitting ordering into two comparators. The base one puts online providers first, then orders by `getDuration()`. The in-city one reuses it and breaks ties on minimum fare. This binder wants the base order, so both sort calls switch to the new comparator. I am not wrapping the old class, so that each ordering has one clear definition. Other users of `CabResultComparator` still need a look, and the class can probably be removed once none remain.

One edge case is ties. Results with equal offline state and duration come out in whatever order the HashSet leaves them, since the final sort has no further key. The new comparator also calls `getCabProvider().isOffline()` directly, so I should check whether a result can arrive without a provider. A test should pin down three things. An offline provider sorts after an online one even when its duration is shorter. Among online results, shorter duration comes first. Duplicates are still collapsed.